Some adapters keep fields that are assigned in the constructor but never read again. In FilterAdapter these are context and showTitles, and in DeptAdapterNewAccessible it is context. This dead state clutters the classes and sets off unused-field warnings. The fields should go, and the adapters' behaviour and public constructors should stay the same.

FilterAdapter stores context and showTitles as final fields. The only use of showTitles is inside the constructor, where it decides which filters become entries: visible filters that are either not titles or shown because titles are on. That check can read the constructor parameter directly, so the field holds a value nothing uses. Context looks the same. It is stored and probably never read, although I still need to search the rest of the class, including view-holder creation, to confirm no method touches this.context. DeptAdapterNewAccessible has the same dead context field.

I drop only the fields and their assignments and leave the constructor parameters in place. Removing the parameters would force changes at every call site and break callers, which is more than this cleanup needs. A compile is the main check. Beyond that, a test should confirm that entry filtering still excludes titles when showTitles is false and still excludes invisible filters.